The rule list's top-bar menu should offer scan-code import next to importing from a url and typing a rule in, while still reaching search, the enabled and explore filters, and sorting. Each launching entry must open its intended screen.

Right now `RuleListContent` builds its screen-launching callbacks as `LaunchScreenAction(keywordState, navigator, 0)` and `LaunchScreenAction(keywordState, navigator, 1)`. A bare integer picks the destination, so nothing at the call site says which screen 0 or 1 means. The new top-bar menu wires `onShowFilter` to the "扫码导入" (scan import) entry and `onShowSort` to the sort entry, so I want those two calls to say plainly where they go.

I'll reorder the arguments to navigator first, then `keywordState`, followed by an optional destination string. `onShowFilter` relies on the default, and `onShowSort` passes "sort". The dialog callbacks keep `ResetDialogStateAction` with their numeric indexes 0 to 4. They toggle state rather than navigate, so I leave them alone here. The launch actions also stay outside `remember`, as they are now.

`LaunchScreenAction` itself has to change to the new signature, with its default destination presumably pointing at the scan screen. Any other callers that still pass an int probably need updating too, and that still needs a look. A test should check two things: the scan entry and the sort entry each navigate to their own route, and the keyword state is handled the same way for both.